Several callback parameters and local variables in the access-control and face screens have misleading names. For example, `dataBean` holds a whole reserve entity, and `respFaceListEntity` holds a face-add entity. Rename them so each name matches what it holds, without changing any behaviour, so the callbacks are easier to read and maintain.

In VisitPWActivity, `successTemporary` takes its entity as `dataTempBeanList`, but the value is neither a list nor a data bean. `successReserve` calls its entity `dataBean`, then pulls the actual `DataBean` out of it with `getData()`. That makes a line like `dataBean.getData()` read as if a bean contained itself. I'm renaming both parameters to `entity`, which states what they are. The `bean` local stays as it is. The six-character trim check and the per-char loop stay untouched.

This is a pure rename across files. I'll also fix `respFaceListEntity` in `successRenew`, `openDoorListBean` where the value is an `OtherBean`, `bean` where it holds an asset list, and `key` where it holds a file path. The interface method signatures stay the same, since parameter names don't affect overriding. No test asserts on names, so the existing behaviour tests should pass unchanged and compilation is the real check.